The status overlay no longer builds against the current rendering and settings APIs. The hotbar background and the selection highlight are drawn with a textured-rect helper that no longer matches. Key names for slot bindings are read through an outdated accessor, and the centered item name is measured with a font-width call that has been renamed. The overlay should compile again and render the same as before.

Right now StatusOverlay draws the 182×22 hotbar strip and the 24×22 selection frame with drawTexturedRect. The frame is offset by the selected index times 20 and placed at y - 1.0F. It gets a slot's key label through slotKeys[index].getCode(), and it centers the item name using font.getWidth(name). All three names are out of step with the surrounding APIs. Other screens are moving to drawTexturedModalRect and getStringWidth, and key bindings are being read through getId(), as the stats screen shows. Because y here is a float, I'll use the float variant, drawTexturedModalRectF. Using the int version would need casts and could move the highlight by a fraction of a pixel.

This is purely a rename, so I'll keep every coordinate, UV offset and size the same. That includes the -91 and -1 offsets and the 20-pixel slot stride. The one thing to verify is that getId() returns the same key code that GameOptions.getKeyName expects. If it returns some other identifier, the labels would be wrong. A visual check should confirm that the selection frame still lines up with the slot, that slot key labels are correct, and that the item name stays centered.